Analytics calls in the module manager screen, and in many other screens across the app, pass the event trigger as `d_2.d_3.TAP`, and screen views as `d_2.d_3.SCREEN_VIEW` with `d_2.e_2.SCREEN_VIEW`. These names are unclear. They say nothing about whether a value is a trigger or an event type. That makes the tracking calls hard to read and review, and easy to get wrong. Every caller should refer to the analytics library's trigger and type enums by their readable names. The events sent and their parameters must stay exactly the same.

In this activity every tracking call passes `d_2.d_3.TAP` as the trigger, and the import is `com.quatador.mobile.analytics.d_2`. That covers the reorder event on back press with its `pl1` and `pl2` order strings, the card displayed and hidden events keyed by `p_sec`, the reset event, and the screen-tap helper with `pt`. Nothing in the activity needs a behaviour change. The problem is the names. `d_3` is the trigger enum and `e_2` is the event type, but neither fact shows at the call site. I'm referring to them through readable nested types, `AnalyticsTypes.EventTrigger` and `AnalyticsTypes.EventType`, so a call reads as a trigger of TAP.

I could add local aliases or static imports of `TAP` in each file. That would leave the unclear names as the real types and still scatter `d_2` imports around. So I'm renaming the types themselves and updating every user instead.

The rename reaches well beyond this file. The finance promoter listeners, `StockTickerHolder`, `FooterViewHolder` and `FinanceDetailActivity` all need it. So do `PromoteCloseListener`, which also moves to `R.id` lookups, and `NotificationViewHolder`, whose `buildEvent` takes the trigger as a parameter type. The Kotlin `FinanceInsightViewHolder` is affected too, because its `trackEvent` signature names the type. Other files probably use these types as well, so I need to search the whole project for `d_2.` and fix every hit, or the build breaks.

Only the trigger names change. Every event name, param key and value, and the call order stay the same, including tracking the reorder before `finishReorder(true)`. A test should check that `card_reordered`, `card_displayed`, `card_hidden`, `reorder_screen_reset` and `reorder_screen_tap` still go out with the TAP trigger and the same params as before.